The edit screen and the stats screen each convert a Material date picker's value into a calendar day with their own inline code. The rule that the picker returns UTC midnight should live in one place, so the two screens cannot drift apart and future date pickers read the day the same way.

In EditScreen, the date dialog's confirm handler takes pickerState.selectedDateMillis and reads the day through Instant.ofEpochMilli(it).atZone(ZoneOffset.UTC).toLocalDate(). It then builds local midnight from that day and passes it to copyDatePart, which keeps the time of day. StatsScreen repeats the same UTC conversion in a local lambda for its range picker. The conversion has to use UTC and not the system zone. The picker hands back the UTC midnight that starts the chosen day, so in a zone west of UTC, reading it with localDateOf would land on the previous day. A name and a doc comment in the util file make that intent visible. The existing localDateOf is the wrong helper here, even though it sits right beside the new one.

I'll add pickerDateOf next to localDateOf and give that file the ZoneOffset import. In EditScreen the call replaces the inline chain, so its Instant import goes, but ZoneOffset stays imported for now. Whether ZoneOffset is still used elsewhere in EditScreen needs a check. Behaviour should not change. A test should pin down that a UTC-midnight value gives the same date under a negative offset and a positive offset.